The adapters that inflate their row layouts and load images all go through a helper object called `e5_2`, with methods `a`, `b` and `c`. Those names say nothing about what they do. Renaming them so call sites read clearly would make the list code easier to follow and maintain.

Today `UserProfileAdapter.onCreateViewHolder` builds its holder with `e5_2.a(parent, R.layout.fragment_user_profile_item)`. Many other adapters follow the same pattern: picker, address, search results, facet, categories, and cart. Some places also use `e5_2.b(imageView, url, placeholder)` to load an image with a fallback drawable, and `e5_2.c(emptyState, text, drawable, ...)` to fill an empty-state view. None of these names tell a reader what the method does. I plan to name the object `ListRowViews` and its methods `inflateRow`, `loadImage` and `fillEmptyState`. That keeps one shared helper instead of spreading inflation logic into every adapter. I'm doing a rename rather than inlining `LayoutInflater` calls, so behaviour stays the same.

The rename has to reach every import and call site in one pass, or the build breaks. That includes files I won't touch otherwise, such as the fragment that uses `fillEmptyState`. The neighbouring `c5` and `d5` imports in `CartProductAdapter` stay as they are for now. No new behaviour needs a test. A compile plus an existing adapter smoke test should be enough to confirm each row still inflates the same layout.